The Koin lookups that resolve ThemeViewModel go through `internal.Reflection`, which is not the standard Kotlin reflection helper. The lookups should use the standard way of getting a Kotlin class from a Java class. That way they stay consistent across the codebase and resolve the same key the Koin definitions are registered under.

In ModelProviderLambda there are three branches. Each one asks `di.Lookups.koinScope(callbacks)` for `data.ThemeViewModel` and passes the class key from `internal.Reflection.getOrCreateKotlinClass`. The other call sites are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` now. These include SplashCondition, the `single` helper and the SettingsViewModel definition in StartupStep, the gallery, editor and screen-content lookups, which were using several different wrappers (`lang.ClassRefs.of`, `widgets.ClassRefs.kotlinClass`, `wb.v_2.a`). If the keys are not built the same way, a lookup could miss its registration, and this file would be the only holdout. Its ThemeViewModel comes from StartupStep's `single`, which now keys with `getOrCreateKotlinClass`.

I am fully qualifying the name in each branch rather than adding an import. That matches how these lines already spell out `di.Lookups` and `data.ThemeViewModel`. The three branches stay identical apart from the class reference. A test should check two things. Each branch must hand back the same ThemeViewModel singleton that StartupStep registered. Resolving from SplashCondition and from this lambda must give one instance.